The reactivate-subscription tests, like several other screen tests, still register the custom ToastViewShadow. The tests should run on Robolectric's own toast handling, so this class no longer depends on that extra shadow and its toast checks still work.

Right now ActivityReactivateSubscriptionTest carries a class-level @Config that registers ToastViewShadow, and its only purpose is that shadow. The class already imports Robolectric's ShadowToast, which is probably what its toast assertions read, so the custom shadow looks redundant. I drop the annotation here and in the other classes that use it the same way: ActivityVehicleSettingsTest and ActivityManageSubscriptionTest. Once @Config is gone, its import is unused in those files, so it goes too. ActivityRouteNewTest and ActivitySearchTest still need @Config for NoResultGeocoder, so they keep it with that shadow alone. Whether ToastViewShadow itself can be deleted depends on no other test referencing it, and that still needs a check across the project.

The risk is a test that relied on something the custom shadow did beyond recording the toast, such as giving it a view. A full run of these classes should confirm that each toast check still sees the expected text through ShadowToast. Separately, AppStart should stop its server in a finally block so a failing launch does not leave it running.